The permission result contract builds its permission-to-grant pairs with a project-local pair type. Elsewhere the codebase is standardizing on Kotlin's standard pair, so a second pair type makes consumers need casts or conversions. The contract should produce standard Kotlin pairs.

In the branch that zips the requested permissions with their results, PermissionResultContract walks two iterators in lockstep. It stops when either runs out and adds a `new PairValue(it.next(), it2.next())` for each step to a list sized by `Math.min` of the two sizes, with 10 as the default. That list goes to `CollectionUtils.toResultList`. The migration to kotlin.Pair is happening across several files, such as UiUtils, TaggedHolder and SwitchingLambda. Whatever reads this result will probably cast its elements to kotlin.Pair and call getFirst and getSecond, so a PairValue here would probably fail that cast.

The fix is to swap the import to kotlin.Pair and build the same two-argument pair. I don't need to add an adapter, because the constructor shape is the same and the zip loop and sizing stay as they are. I still need to check that `toResultList` and any later readers of this result no longer expect PairValue or its fields. A test should feed in permissions and grant results of unequal length. It should then check that the output holds kotlin.Pair elements in order, truncated to the shorter input.